The PDF rendering code reads fonts, chunk text and cell styles through iText's old short accessors (font(), content(), size(), color(), border()). Once we move to an iText release that only has the getter-style API, this code won't compile. Update it so widths, fonts and cell styles still come out the same.

In this cell class the width calculation walks the chunks. For each chunk it takes the Font, splits the text on newlines and measures each piece with the base font's getWidthPoint at the font size. The widest line sets the cell width. It reaches these values through Chunk.font(), Chunk.content() and Font.size(). The newer iText API gives the same values through getFont(), getContent() and getSize(). The same renaming is needed in FontMapper (size, color, content, font) and StyleUtil, which also uses color and style on fonts, plus borderWidth, borderColor, backgroundColor and border on PdfPCell.

I'm doing a straight rename with no wrapper or compatibility shim. The accessors return the same data, so the measuring logic and the newline handling stay as they are. Adding an adapter would only hide the upgrade. Other call sites across the project probably still need a sweep.

A test should check that a multi-line chunk still reports the width of its widest line. It should also check that copied fonts and cell styles keep size, colour, style and border masks unchanged.